The worker creator classes, including PushNotifyWorkerCreator, carry unreadable annotation names (e_2, w_2, x_2) and hold the weather repository as a c_2 provider. Readers and the DI tooling cannot tell what these are. They should use the standard Dagger annotations and provider types, with behaviour unchanged.

PushNotifyWorkerCreator needs only a WeatherRepository. It keeps that dependency as a provider in the public field repository, which is set in the constructor and the static create method. The class doc says the repository is read from this provider for each new worker. Today the provider type is c_2 from tb, and the class is annotated with e_2, w_2 and x_2 from fa. These names mean nothing to a reader. I am giving them their plain meaning: the three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and the field and both parameters become javax.inject.Provider. The worker-construction body below is untouched.

The same conversion has to happen in the sibling creators (PeriodTaskWorker, WidgetUpdateWork, DataInformationUpdateWorker) and in the builders. Their createProvider methods return javax.inject.Provider, which is why this creator uses javax.inject.Provider and not dagger.internal.Provider. Every caller that passes a c_2 into create still needs a look and has to switch too. A compile of the component graph, plus a test that create yields a new PushNotifyWorker on each request, would pin this down.